The home screen shows the policy warning twice when the user taps the dialog's button. Its ad objects are also shared across every instance of the screen, so a reopened screen can keep ads tied to an earlier one. The warning should show once, and each screen should own its own ads.

In HomeActivityAselole, the dialog's positive-button onClick calls warningpolicy() and then dialog.dismiss(). The dialog also has a dismiss listener further down that shows the same warning. So a tap runs warningpolicy() once from the click and again when the dismiss fires, and the warning stacks up. I'd rather keep the dismiss listener as the single place that shows it, because it also covers closing the dialog some other way. So I drop the direct call and leave a short comment saying where the warning comes from. A test should tap the button and check that exactly one warning appears, and it should check that dismissing the dialog another way still shows it.

The AdMob InterstitialAd and the Facebook interstitialFb are static fields. That lets them outlive the activity, and a recreated or second instance shares or overwrites ads that were built against an older activity. Clearing them in onDestroy would still leave one slot shared between instances. Making them plain instance fields ties each ad's lifetime to its own activity. The class still needs a look for any static access to these fields that would no longer compile.